VertexTransform still calls the old ClipGraphics helper for the quad-mapping step and reads Vector3's old values array. Other rendering classes now go through the consolidated Graphics helper and the renamed Vector3 components field. This class needs the same update so the rendering code builds and uses one consistent graphics API.

In the quad-mapping case, VertexTransform subtracts params[1] from the y coordinate. It then passes params 4 through 11, plus params 2 and 3, to ClipGraphics.intersectLines, which maps the vertex into a quad. The normalize path loads x, y and z into scratchVector, normalizes it, and writes the result back through scratchVector.values. Elsewhere in the codebase, calls like deleteBuffers, useProgram, bindBuffer and bindTexture now go through Graphics, and Vector3's array is read as components, for example in ShaderProgram.setVec3Uniform. That means this file probably no longer compiles as written.

The fix is a straight rename that keeps behaviour the same. The quad mapping becomes Graphics.mapToQuad with the same argument order: vertices, offset, the eight corner values, then param2 and param3. The three write-backs read scratchVector.components. The one thing I need to check is that mapToQuad really has intersectLines' signature and semantics, so corner order and the meaning of the last two parameters match. A small test should pin down the output of a known vertex mapped into a known quad, and check that normalizing (3,4,0) gives (0.6,0.8,0).